On the quiz favourite screen, when adding or removing a favourite fails, or the request errors out, the favourite button does not come back. The user sees "操作失败, 请重试" but has nothing to tap to retry. The button should reappear in its correct state after any outcome. The confirmation toast should also use a standard Toast duration.

The favour task hides the button in onPreExecute. On the result path, only the success branch calls setIndicatorState(currQuizId), which restores the indicator, before toastFavorResult. The failure branch shows the "操作失败, 请重试" toast and stops there. The task also has no onHandleError override, so an error never restores the indicator either. Both outcomes leave the button hidden, and the message asks for a retry the user cannot do. I'll call setIndicatorState(currQuizId) in the failure branch too. I'll also override onHandleError to call super first and then restore the indicator. That puts it back from the favour state as it now stands, so a failed toggle shows the unchanged state. Restoring the indicator before the task ends would also work, but it splits the state logic, so I'd rather restore it per outcome.

Separately, mFavChangedTipToast passes a raw 1000 to setDuration, which is not one of the Toast constants. I'll use Toast.LENGTH_SHORT. A test should force both a failed result and an error from the service, and check that the favour button is visible and shows the unchanged favourite state.